The pixel-to-metre factor of 32 is written out as a bare literal (32f, 32.0f, or 32) everywhere the game converts between scene pixels and Box2D metres. This covers bridge segment vertices and placement, body transforms, fixture shapes, joint anchors, camera tracking, and smoke emission. Nothing ties these copies to the ratio the AndEngine physics extension itself uses, and changing the scale would mean finding every literal by hand. All of these conversions should take the factor from the physics extension's own default ratio, so they stay consistent with each other and with the engine.

In the bridge builder, each segment's quad vertices are computed by dividing SEGMENT_HEIGHT and SEGMENT_LENGTH by 32.0f. The body position divides lCurrentX and lCurrentY by 32.0f before adding the centroid offset. The slope angle divides both the height difference and the span by 32.0f before taking atan. A comment says vertices are in metres, pixel sizes divided by 32. The same magic number appears across the other physics classes. GameBody divides by an integer 32, and the camera, the vehicle smoke and the background screen multiply by 32 to get back to pixels.

The real problem is duplication, not a wrong value. Every site encodes the same fact independently. AndEngine's Box2D extension already has a named constant for its default pixel-to-metre ratio, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which the extension uses as its default. I believe it is 32, matching the literal, so behaviour should not change; I still need to confirm that in the library version the project builds against. Referencing it directly means the game's conversions can never drift from the extension's own.

I could add a project-local constant instead, but that would just move the literal into one more place that still isn't linked to the engine. I could also call the PhysicsFactory or PhysicsConnector helpers, but the bridge code builds vertices and angles by hand and doesn't fit those APIs. Swapping the literal for the library constant is the smallest change that keeps every expression's shape. In the bridge, 0.0078125f is left as is. It is a hard-coded metre value, not a division, so it is not obviously part of the pixel conversion and I won't reinterpret it. The atan ratio divides numerator and denominator by the same factor, so the constant cancels there. Keeping the division there keeps the code uniform. GameBody's integer 32 becomes a float divisor, but position is already float, so the result is the same.

Every file that used the literal for this conversion needs the PhysicsConstants import and each occurrence replaced. That covers the bridge, GameBody, the circle and fixture shapes, the distance and prismatic joints, the camera controller, Vehicle and BackgroundScreen, including the -50/32f top wall. I should search the rest of the project for stray 32s that mean the same thing. The comments that say "32" are still true as examples, so they can stay.

A test should check that converted values are unchanged. A bridge built between fixed endpoints should produce the same vertices, body positions and angle as before. A GameBody at (320, 64) px should end up at (10, 2) m. A circle with a 16 px radius should give 0.5 m. The camera should map a world centre x of 10 to 320 pixels.